The plugin reaches its central state — item lookups, liquids, liquid bucket mappings, textures, mob managers — through several different entry points: PluginInstance.getInstance(), PluginInstance.get(), PluginInstance.getCore() and PluginInstance.getRegistry(). Some parts of the code are also typed against PluginInstance. Because of this, it is hard to tell which object really owns the registry, and a later rename or split has to touch every variant. The goal is one core type with one accessor, used the same way across item behaviours, mobs, commands, furniture and trade machines, and no change in behaviour.

In the item-behaviours class, loadBehaviours, registerBehaviours and inheritBehaviours all take a PluginInstance parameter. Inside loadBehaviours, two cases do not use that parameter and call the static PluginInstance.getInstance() instead. The trade-machine GUI case resolves the left and right gui_texture entries through textures.getTexture, and only does so when both keys are present. The liquid_bucket case, when Config.liquidsEnabled is true, looks up the liquid by the "name" key and records the reverse mapping in liquidBuckets. Elsewhere the same singleton is reached through get(), getCore() and getRegistry(). FurnitureEntity calls getByItem on the registry and MobDisguiseStorage calls getCustomItem on the core. So the real problem is that one object is addressed through several names.

I want to rename the type to Core and route every call through the single accessor Core.getInstance(). An alternative is to keep PluginInstance and just delete the extra aliases. I reject that because the signatures would still name a type whose name says nothing about it being the item and registry hub. Another alternative is to pass the plugin parameter into the texture and liquid lookups. That would widen this change into a refactor of how the code flows, so I leave the static access in those two spots and only swap the type. The methods stay the same: getItem, hasItem, getCustomItem, findItem, getByItem, getItemsInNamespace, isMobId and hasMob, along with the fields liquids, liquidBuckets, textures, mobsManager and mobSpawner. For that to work, Core has to expose all of them. That still needs checking, because findItem and getByItem used to be reached through get() and getRegistry(). If those accessors ever returned something other than the main instance, the lookups could behave differently.

Every caller has to move over together, or the build breaks. That includes TradeMachineListener's constructor and field, the commands (TagCommand, SummonCommand, KillMobsCommand, CustomModelDataCommand, PlayTotemAnimationCommand), MobSpawnManager, MobDisguiseStorage, CustomEntity2 and FurnitureEntity. Whoever calls loadBehaviours and constructs TradeMachineListener probably needs updating as well, along with the imports.

Tests should pin down that nothing observable changes. An item with both gui_texture keys should still get both texts set, and an item with only one key should keep the default title. A liquid_bucket item should register its reverse mapping only when liquids are enabled. inheritBehaviours should still skip behaviours the target already has. The commands should still send the same "item-not-found" and "mob-not-found" messages, and the disabled-mobs notice should still appear when mobsManager or mobSpawner is null.